The composable that collects a user's name, school and year level for the identification card is called `WeeklySchedule`. It has nothing to do with a schedule, so the name misleads anyone reading the navigation graph or the identification screens. It should be named for what it does, and the app should behave exactly as it does now.

The navigation host composes `WeeklySchedule(navController, viewModel = identificationViewModel)` inside a route that uses the horizontal pop-exit transition. The function lives in the identification package, next to `IdentificationOnboardingScreen` and `EditIdentification`. Its body holds the name, school and year-level fields in `rememberSaveable` state. So the name is simply wrong. Anyone searching for schedule code lands here, and anyone looking for the ID details form won't find it. I'll rename it `IdentificationDetailsScreen`, which fits the other screen names in that package.

This is a rename only. The signature stays the same (navController and the IdentificationViewModel), and so do the route, the transitions and the view model passed in. In this file I only need to change the import and the call site. I still need to search the project for any other references, such as previews or other navigation entries, because a stale one would fail at compile time. A successful build is the main check. A UI test that navigates to this route and finds the name field would confirm the wiring still works.